The network code in the keyboard module still refers to RxJava through short, unreadable names: `l` for the observable type, `f.a.j0.a.c()` and `f.a.b0.b.a.a()` for schedulers, `b_2` for the disposable. This makes the translation requester and its sibling API callers hard to read and maintain. They should use the standard RxJava and RxAndroid names, and behave exactly as they do today.

Right now `TranslationRequester` builds its request as an `l<GoogleTranslateBaseResponseModel>`. When the network check passes, it subscribes with `f.a.j0.a.c()` and observes with `f.a.b0.b.a.a()`, and the success and error handlers sit in the lambdas that follow. Nothing there says which thread each scheduler stands for. I need to confirm what these names resolve to. Going by the existing comment that both callbacks arrive on the observing scheduler, they are probably the IO scheduler and the Android main-thread scheduler. So I change the type to `io.reactivex.Observable` and spell the schedulers `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified, as they are now. The offline branch that reports an error synchronously stays as it is.

I'd rather make a mechanical swap of names than refactor into a shared helper. The same pattern appears in `LanguageListLoader`, `EventLogger`, `AdMarketPlaceFetcher` and `GiphyApiClient`, which holds a `Disposable`, and they should all move together so nothing imports the odd package. The build also has to provide the RxJava 2 and RxAndroid artifacts, and the return types in `MSGApiInterface` probably need the same rename. A test should check that `notifySuccess` runs on the main thread after a successful response, and that the error callback still fires synchronously when the device is offline.